When a web page asks the native side to open the withdraw/transfer hub by name, the page's balance and its transfer-activation setting are lost, so the hub opens without them. The hub should receive both from the page's message. The tests should then open it the way a real page does.

Today the test helper openHub builds a bare host Activity and calls WithdrawAndTransActivity.start directly with a balance and mode. That only exercises the hub's own entry point. The real route, a page sending a pushView message through the bridge, takes only the view name, so IntentHelper.pushView opens the hub with a plain Intent and no balance or mode. I am widening pushView to take the balance and activateTransfer. When the target is WithdrawAndTransActivity, it calls start with those values, using activateTransfer as the mode, where 1 means no H5 transfer channel and the native transfer tab shows. Other screens open as before.

The bridge code that reads the message fields and calls pushView probably has to change too. AccountTest.pushView needs to accept extra key/value fields and put them into the JSON message. openHub then becomes an instance method built on that helper, taking activateTransfer. It no longer needs the Activity import. Tests should confirm the hub sees the balance, and that activateTransfer 1 shows the native transfer tab.